Three things in the music section are broken. Tapping a track plays it through a doubled start. The add button lets a user choose several files at once, and each of them should end up in the list with its running time, just as one file does now. The watcher service that clears a gone player's notification does nothing if it is started again after its polling run has ended, so a stale notification stays up. A track should play from a single start, every picked file should be added, and a restarted watcher should clear that notification.

In `MusicFragment` the click handler on a track calls `startPlaying` twice in a row, so every tap builds a player and then replaces it. Separately, `ServiceNotifyCancel.onStartCommand` starts its polling thread only when the static `thread` field is null. Once that thread has run to its end the field still holds it, so a later start command does nothing and the notification of a player that is gone is never removed. Those two fixes live in other files. What I need here is to pin each of them down in `MusicTest`, plus the multi-file pick.

For the double start, I hook `ShadowMediaPlayer.setCreateListener` before the tap, collect every created player in a list, and assert the list holds exactly one right after tapping "Backing track 2". Counting creations is more direct than checking which player ends up playing, because the extra start leaves a correct-looking final state behind. The create listener is static, so I should check that Robolectric resets it between tests and that it does not leak into later ones.

For the watcher, a new test posts a notification under `PlayerInBroadcast.NOTIFICATION_ID`, builds the service, sends a start command, waits with `awaitAppThreads`, and asserts the notification is gone. It does this twice, with start ids 1 and 2. Each pass builds a fresh service, but the field is static, so the second pass meets the finished thread from the first. That pass fails unless a dead thread is replaced. One pass alone would not catch the bug.

For several files, the `pick` helper now takes varargs. A single file stays in the result intent's data, which matches what a chooser returns for one pick and keeps the existing calls unchanged. For more than one file, it builds a `ClipData` with `newRawUri` for the first file and `addItem` for the rest, and sets that as the clip. I thought about always using the clip, but the single-file path is the one the earlier tests cover, and the data field is how a lone pick normally arrives. Whether the fragment's result handling actually reads the clip still needs a look in the production code, and it probably has to change to loop over the items.

The new pick scenario registers a Finale file with a duration of 70000, which should display as "1:10". It then picks `PICKED_FILE` together with Finale on tab 2 and asserts that entries 4 to 7 of that tab are Encore 2:05 followed by Finale 1:10. `all` is re-read from tab 0 afterwards, so later checks see the grown list. The check on tab 3 after `restartMusic` stays as it was. That confirms the multi-pick on another tab does not disturb it.